When the device's login accounts change, the push side is meant to remember the Google account and announce it once, the first time it appears. Today the stored account always reads back empty, so the app never knows which account it has already seen. As a result it probably announces the same account again on every account-change broadcast. The account should survive a round trip through the push preferences, and a repeated account change with the same account should not produce a second announcement. Other components listen for that announcement, so duplicates matter.

In PushPrefs, encodeAccount and decodeAccount each call NativeCall.encrypt or NativeCall.decrypt inside a try block but drop the result. Control then falls through to the final return of "". Whatever account the receiver hands over is therefore written as an empty string, and getGoogleAccount reads back an empty string. The account-change handling probably compares the current account with the stored one to decide whether it is new. Since the stored value can never match, every LOGIN_ACCOUNTS_CHANGED looks like a new account and triggers GOOGLEACCOUNT_REGISTED again.

The fix is to return the value from the native call directly inside the try. I keep the catch block and the trailing return "" so that a failing native call still yields an empty string, as it does today. Restructuring the helpers or changing what callers see on failure is not needed to fix the bug. The receiver and the announcement logic probably need no change once the round trip works, but I still need to check how the receiver compares the current account with the stored one.

The test belongs beside the existing Job 85 push tests and reuses their idleUntil helper. It adds a com.google account through the shadow AccountManager and sends LOGIN_ACCOUNTS_CHANGED. It then waits until PushPrefs.getGoogleAccount returns "user@example.com", which pins down the encode/decode round trip. Next it sends the same broadcast a second time, idles the main looper, and counts the broadcast intents whose action is GOOGLEACCOUNT_REGISTED. Exactly one is expected, so the test fails both when the account is never stored and when an unchanged account is announced twice.